The signal and request code uses several overlapping helpers for the same jobs. Fetch data goes through `FetchRequest`. Futures are wrapped with `FutureSupport.wrap` in some places and `Futures.wrap` in others, and timeouts come from `FutureTimeouts`. Callers should share one consistent set of types for request data and future chaining, which makes the async code easier to follow and maintain.

In `SignalsService`, the fetch path builds a `FetchRequest` from the url, method, header map, body bytes, an empty string and the follow-redirects flag. `attachResponseCallback` wraps the incoming `CallbackFuture` with `FutureSupport.wrap` before handing it to `PendingFutures.transform` with a `ResponseMapper` on the background executor. `RequestPipeline` does the same kind of wrapping through `Futures.wrap`. I want a single entry point, `ChainedFuture.from`, for all of these, and `HttpFetchData` as the one request-data type, taking the same constructor arguments so call sites only change the type name.

Doing this means touching every caller at once. That includes `RemoteConnectTask`, where `withTimeout` moves to `Preconditions2` with the same arguments, and `SignalPipelineCallable`, whose proxy result becomes a plain `CallbackFuture` and whose executor is typed `Executor2`. `ConfigProvider3` now submits `ConfigSignalTask` and needs an explicit cast to `CallbackFuture`. A test should check that `attachResponseCallback` still forwards the mapped result and failures to the callback.